An open group chat room keeps asking the server for its room info even when nothing in the room changes. Every stored reply notifies observers, and the open room answers each notification with another fetch. An idle room should stop polling and stay quiet until its active state or participant list actually changes.

Right now `MucManager.store` puts the fresh `RoomInfo` into `rooms` and always fires both `mucroomlistupdate` and `mucparticipantlistupdate`. An open room reacts to those notifications by fetching the room again. Each fetch ends up back in `store`, which notifies again, so the room loops against the server for as long as it stays open. The better fix is at the source: `store` should notify only when something observers care about is different. I'll keep the previous value that `put` returns, and notify when there was none, when `active` differs, or when the participant list differs. I'd rather not change every observer to debounce. For the participants I'll compare their Gson serialisation. That way I don't depend on `MUCParticipant` having an `equals`, and order-sensitive equality is fine here.

In `RoomsCallsTest`, after joining Bob's room and seeing the participant names, the test should leave the room idle for about three seconds. It should then assert that the server's hit count for `rooms/room-bob@iris.example` is at most 2, which allows the initial load plus one refresh. The participants dialog check afterwards still has to pass, which confirms that the first notification still goes out.